The test suite for classified jobs does not cover an owner managing their own ad end to end. Nothing checks that editing the title and removing a photo from an existing ad shows up on its detail page, or that deleting the ad from the detail screen takes it out of the category list. A scenario test is needed so regressions in edit or delete do not ship unnoticed.

I plan to add one Robolectric scenario to the existing class, in the style of the other j-numbered tests. The owner signs in as user "1" and opens category 4. They open the "家电维修" detail and use the tv_chat action, which for an owner probably opens a menu containing "编辑" and "删除". Choosing edit should open PublishActivity filled with the existing title. I wait for that prefill before typing, because loading probably happens asynchronously. Then I change the title, delete the first photo through iv_del on the first rv_photo child, publish, and wait until the edit screen finishes.

Next I reopen the detail from the list. The detail helper matches on "家电维修", and that still matches the new title. I assert that the new title appears in the decor view texts and that the photo adapter holds exactly one item; this assumes the fixture ad starts with two photos. For delete I pick "删除" and wait for the detail to finish. Then I refresh the list by pressing cb_time, wait for non-empty data, and assert the ad is gone both from the list titles and from the backing store through item("18"). The ad's id is probably 18. Checking both places catches a stale list as well as a delete that never persisted.